After a camera is deleted successfully, the camera list's delete handler should save the camera's cleared state and re-read the list from the camera manager. It has to work in both the fragment's special (followed) camera mode and its normal mode. Today the handler does not line up with what the list fragment offers, so this step is broken.

When the delete callback reports resultCode 0, DeleteResultListener resets the camera's focus state to 0. It then branches on a fragment flag. In the special mode it writes through CameraStateDbWriter and re-reads getSpecialCameras() from com.arcsoft.closeli.camera.CameraManager. Otherwise it writes through CameraDao and re-reads getCameras(). Either way it then calls scheduleRefresh() and notifyDataSetChanged(). The trouble is that it uses mIsSpecialCameraMode, syncSpecialCameras and syncCameras on the fragment. As far as I can tell, the fragment now names these mFocusMode, updateFollowCameras and syncCameraSlots, so the handler points at members that are not there.

I could add aliases on the fragment under the old names, but that keeps two names for one thing. It is cleaner to point the listener at the fragment's real members and leave the branch logic, the writers and the data sources as they are. I still need to check that each renamed method takes the same list type the manager returns. A test should pin two cases. With focus mode on, a successful delete goes through the state writer and refreshes the followed cameras. With it off, it goes through CameraDao and refreshes the slots.